Every place that writes a preference flag currently has to cast the preferences manager's editor to `SharedPreferences.Editor` before calling `putBoolean`, `putInt` or `apply`. Reads of `preferences` need the same treatment. Code that walks a font catalog's list has to cast each entry to `FontItem` before asking for its URL. The casts make these call sites noisy and hard to read. They also hide type mistakes until runtime. I want these call sites to use the editor, preferences and font list entries directly, with the types checked by the compiler. Stored keys, values and behaviour must stay exactly as they are.

Today this class writes several flags through `PrefsManager.getInstance()`: `is_cache_cleared`, `is_api_caching_enabled` and `is_feedback_given`. Each write casts `prefsManager.editor` to `SharedPreferences.Editor` twice, once for the put and once for `apply()`. The cache dialog branches do this four times per path: cleared is set to true, and caching is set to true in one branch and false in the other. The font lookup loop does something similar. It casts `fontItems.get(i)` to `FontCatalog`, then casts each element of `getFontList()` to `FontItem` before calling `getFontUrl()` and comparing it with `ColorSelection.selectedFontUrl`.

These casts only exist because the declared types are looser than the real ones. The editor field probably has a general declared type, and the font list probably comes back as a raw or untyped list. So the fix belongs at the declarations, not at the call sites. `PrefsManager.editor` should be declared as `SharedPreferences.Editor` and `preferences` as `SharedPreferences`. `FontCatalog.getFontList()` should return a list of `FontItem`. Once that is true, every cast is redundant and can go. The `android.content.SharedPreferences` import in this file is then unused and goes too.

I could instead add helper methods on `PrefsManager`, such as a put-and-apply for booleans, and route all these writes through them. That would tidy things further, but it changes the call shape in many files at once. It also raises questions about batching, because some sites deliberately call `apply()` after each put. Keeping the existing put-then-apply pairs, and only dropping the casts, keeps this change purely about types. Each call site then reads the same way as before. I also leave the `FontCatalog` cast on `((FontSelectionFragment) this.content).fontItems.get(i)` alone. That list's element type is a separate question, and I still need to look at how `fontItems` is declared before touching it. The same goes for the cast on `this.content`.

Behaviour should not change at all. The same keys get the same values in the same order. `apply()` is still called after each put, so writes remain asynchronous exactly as now. Because `getInstance()` is called separately for each pair, the same editor is presumably reused. That already holds today and is unaffected. The font search keeps its null and size guards before indexing, and it still sets `SelectedCatalog.categoryPosition`, `itemPosition` and `FontSelectionFragment.pendingFontId` on a match. One thing to watch: if anything ever stored a non-`FontItem` object in a font list, the old explicit cast and the new implicit one would fail the same way. Tightening the generic type should make such insertions a compile error instead.

The other users have to move together, or the build becomes inconsistent. These include CallbackRouter's feedback flag and its font-family and font-list loops, `FeedbackSubmitListener`, `RateAppDialogListener`, `SplashCountdownTimer`, `UserGuideActivity`, `AlarmDialogToggleListener`, and the fresh-install logic in `EditorFragment`. Each drops its casts and any import of `SharedPreferences` that becomes unused. While I am in `EditorFragment`, the `(double)` cast on an already-double `angle` is also pointless and can go. I should search the project for any remaining `(SharedPreferences.Editor)`, `(SharedPreferences)` or `(FontItem)` casts on these members so none are missed.

For tests, two things matter. First, after the cache-clear dialog's two branches run, `is_cache_cleared` is true, and `is_api_caching_enabled` is true or false matching the branch. Rating from the live activity sets `is_feedback_given`. Second, with a catalog whose font list contains the selected URL, the lookup sets category and item positions to that entry's indices and sets the pending font id. These pin down that removing the casts left the stored data and the selection result unchanged.